Three dialog behaviours need to hold, and today nothing checks them. First, in a wizard with finish cards set, the other cards must still step forward with Next, and Finish on a finish card must close the wizard as finished. Second, when work started with a panel's runMethod throws, the user must see an error box with the exception's message, and closing it must bring back the panel with usable buttons. Third, disposing a dialog must not leave a property-change listener behind on the keyboard focus manager. Each failure leaves users stuck or slowly leaks memory.

My aim is to cover three dialog paths in CmlDialog that users hit all the time. Each one fails quietly. A wizard that jams on a card, a dialog that stays on its progress view after an exception, and a focus listener that lives on after its dialog is disposed all look fine in a quick manual check. So I want tests that drive the real dialog through the Gui helpers, not ones that only call internal methods.

For the wizard, the risk is in how finish cards change the button logic. Once setFinishCardStrings names a card, I am not sure the code still shows and enables Next on the cards that are not in that list. Nor am I sure that Finish, on a finish card, really ends the wizard and does not just step forward or sit there. The helper Wizard with three cards, where only "Review" is a finish card, tests both sides. Next from "Name" has to reach "Review". Finish there has to close the dialog, and the wizard has to record exactly one finished call. The third card, "Extra", matters here: it shows that Finish ends the wizard even when more cards follow, rather than the wizard simply running out of cards. I still need to read how the button state is worked out for each card. If Next is hidden or disabled whenever finish cards exist, that is the fault to fix.

For runMethod, the worry is what happens on the background path when the lambda throws. The dialog switches to its progress view and disables its buttons. If the exception only escapes into the worker thread, the user gets neither an error nor control back. What I want is a CmlOptionPane whose text contains the exception message. After that box is disposed, the "Panel" card should be visible again and OK should be enabled. I dispose the box directly instead of clicking its button, so the test does not depend on the option pane's button labels. The waits have to poll, because the error and the return of the panel both arrive later on the EDT.

For the focus listener, CmlDialog probably registers a property-change listener on the KeyboardFocusManager to track focus. Unless dispose removes it, every dialog that is created and disposed leaves one behind, and that pins the whole dialog tree. The simplest check is to count getPropertyChangeListeners on the current focus manager before the dialog exists and after dispose, and require the counts to match. I create and dispose the dialog inside a single EDT call and never show it. That way the test does not rely on window events. It also covers a dialog that is disposed without ever being shown. The fix belongs in CmlDialog's dispose path. I need to check whether the listener is added in the constructor or when the dialog is shown, so that removing it stays balanced.

Each test gets a timeout, and the first two get a finally block that disposes the dialog, so a failure does not leave modal windows open and break the tests that run after it. Alongside this I plan similar regression tests in the bound-control, demo-control and chart test classes.